Several broadcast receivers cannot be served by the singleton component. The Play Store update receiver and the Phenotype receiver each look up the component under a name it does not provide. Today the component only answers to its own injector names. It should answer to the names these receivers use, so every receiver gets the component and its fields filled before it runs.

Today DreamlinerComponent implements BootCompletedReceiverInjector and PlayStoreUpdateReceiverInjector, and it fills the receivers' fields through those. The receivers themselves expect other names. The Play Store update receiver asks for ReceiverComponent with inject(PlayStoreUpdateReceiver). The dock boot receiver asks for BootCompletedReceiver_GeneratedInjector. A Phenotype receiver probably asks for PhenotypeBroadcastReceiver_GeneratedInjector. Because the component implements none of these, the lookup or cast probably fails.

I don't want a second copy of the injection code in the component. So I am turning ReceiverComponent into a subtype of PlayStoreUpdateReceiverInjector, with inject as a default method that delegates to injectPlayStoreUpdateReceiver. BootCompletedReceiver_GeneratedInjector gets the same treatment: it extends BootCompletedReceiverInjector and delegates by default. The wireless charger's overload stays abstract, and whether the component implements it still needs a look.

On the component I add ReceiverComponent and PhenotypeBroadcastReceiver_GeneratedInjector to the implements list. The Phenotype receiver has no fields, so injectPhenotypeBroadcastReceiver is an empty override. Its only job is to make sure the component exists before the receiver runs.

I need to check that no default method clashes with an existing component method of the same signature. A test should cast the component to each receiver-facing interface. It should confirm that inject(PlayStoreUpdateReceiver) sets dockMessenger and updateScheduler, and that the Phenotype call does not throw.